The two SensorConfig classes now live in new packages, one under frames and one under sensor.data, but Packet still points at the old protocol.frames and protocol.sensors locations. Its frame dispatch and its command-to-class lookup have to follow them, or accelerometer config replies will not decode. The byte-to-hex part of Packet's string dump should also use the same unsigned byte-widening helper the record parsers now share, so every byte prints as exactly two uppercase hex digits. The dump output and decoding behaviour should otherwise stay the same.

Packet has three places that depend on where SensorConfig lives. The first is an import of one SensorConfig. The second is fromBytes, a chain of ternaries on the structure class, where the other SensorConfig is named in full. The third is the command switch, where ACCELEROMETER_GET_CONFIG returns that fully qualified class. The comment above the ternary chain explains why both names must stay distinct: the first matching branch wins, and if both resolved to the same class, one would hijack the other. With the classes moved, these references point at packages that no longer hold them.

The fix is to follow the move, not to redesign. The import becomes com.lanvolia.core.frames.SensorConfig, which sits with the neighbouring frames imports. The qualified references in fromBytes and in the switch become com.lanvolia.core.sensor.data.SensorConfig. I could try to drop the fully qualified form by importing one class and aliasing the other. Java has no import aliasing, though, so two classes with the same simple name still force one of them to be written in full. I keep the existing shape and update the comment to name frames and sensor.data, so it keeps describing the code accurately. The accelerometer branch must still resolve to the sensor.data class and not the imported one. That is the whole point of keeping it qualified.

The record parsers are being moved from ByteUtils.shiftLeft to ByteUtils.unsignedShiftLeft. The hex dump in Packet is the one spot that widens a byte through ByteUtils.toInt(b, 0). For consistency it should go through unsignedShiftLeft(b, 0) too. Whether toInt stays in ByteUtils at all still needs a look, but Packet should not be the last caller holding it in place. The surrounding logic stays as it is: toHexString, then toUpperCase, then a leading zero for a single digit.

The edge case that matters is a negative byte. The dump only works if the widened value lies in 0 to 255, so that 0xFF prints "FF" and not a sign-extended string of eight digits. I am relying on the unsigned helper masking to the low 8 bits, and I should confirm that before trusting it. Integer entries take a separate branch and are not uppercased. That is unchanged and out of scope here.

Other code that refers to either SensorConfig by its old package probably needs the same update, so a project-wide search is worthwhile. A test should check that fromBytes with each SensorConfig class returns an instance of that exact class and not the other. It should check that the ACCELEROMETER_GET_CONFIG lookup yields the sensor.data class. It should also check that the dump renders bytes 0x0A and 0xFF as "0A" and "FF".